On the phone news screen, the first headlines page never counts as watched. The pager first shows a sample list, and the server's first reply then replaces it at the same position. Because the page never changes, the articles the user actually reads on the first page are not reported, no matter how long they stay on screen. A timer may also start on the sample list, so ids that are not in the server's feed could be reported. The first real page should count like any other shown page, and sample content should never count.

In loadNews, the ViewPager2 page callback's onPageSelected takes the page's first article id. If that id is null or nonzero, it starts a countDownTimer whose onFinish reports the page as watched, and the timer is cancelled on onPause. This only happens when a page is selected. When backgroundTask gets the first reply, it swaps the adapter's list and calls notifyDataSetChanged. The current item stays where it is, so onPageSelected does not fire and the first real page is never counted. Before that, the sample list was selected, so the timer ran against ids that are not from the server.

I will keep a reference to the callback that loadNews registers. In backgroundTask, after notifyDataSetChanged, I will call its onPageSelected with binding.mainView.currentItem, but only when forFirstLoad is set and NewsMobileFragment.start is 0, so later page loads are not counted again. Calling setCurrentItem on the same position probably would not fire the callback, and copying the timer code into a second place would let the two copies drift apart. To stop the sample list from counting, onPageSelected also skips the timer while the parent NewsMobileFragment's firstLoad is true. I still need to check that firstLoad is cleared before backgroundTask makes its own call. If it is not, the guard would block that call too.

The test shows the first page for 3 seconds on the main looper. It then expects the profile's watched set to equal the first two ids of the server's first page. That checks two things: the first page is counted, and nothing outside the feed is.